EventQuery still calls older names for the localized-message and date-conversion helpers: LocalizedMessages.getMessage and Base64Codec.toDateHeure. The rest of the codebase is moving to a single naming for these helpers. EventQuery has to follow so it keeps compiling and resolves errors and start dates the same way as before.

Right now EventQuery builds the invalid-agenda error text with LocalizedMessages.getMessage on lookupStrings[20] and passes it to WDErreurManager.raiseError. It converts a non-empty pDateDebut with Base64Codec.toDateHeure(pDateDebut, true, true). Elsewhere the message lookups are being unified on getMainMessage and getFormatMessage, for example in PersistenceStorage, SpeechManager and ObjectException. The codec helpers are also getting clearer names, such as toDisplayIndex in AgencementManager. If this class isn't updated, it is left on names that are going away. I'm renaming only the call sites and keeping the arguments and control flow as they are.

pDateFin's conversion is still written as toDateHeure, with the receiver on an earlier line. I need to check what that receiver is and whether it also has to become toDateTime. The fallbacks when pDateDebut is absent stay the same: now when there is no end date, the other branch otherwise. A test should check that an invalid agenda still raises the same message, and that a given start date converts to the same WDDateHeure as before.